The puzzle board code no longer lines up with the classes it depends on, so the project does not build. Dropping a piece reports to the history recorder through hooks that the callback interface does not declare. Piece generation refers to stick-pattern classes, a pattern lookup, a setting accessor and a rotation flag under names the rest of the code does not use. I want this class to compile against the current callback, stick-state grid, settings and piece-set APIs. Dropping, joining, fixing and scattering pieces should behave exactly as they do now.

There are two places in this class that depend on APIs which have moved on. The first is dropSelected. It reports exactly one history event per drop. When the set is joined to a neighbour it calls onPieceJoined, when it is not joined it calls onPieceDropped, and in the outer else branch it calls onPieceFixed. The second is piece generation. It picks a StickPattern subclass and a PieceShape from settingEx.pieceShape. It walks rows and columns from getImageRect() of the settings. It picks a random rotation when isEnableRotation is set, and it asks the pattern for getStickState(row, column).

The callback interface now declares only three argument-free hooks: onBegin, onMove and onEnd. The history recorder is probably typed against it, and the piece-specific method names no longer exist. I map the three outcomes onto the three hooks one to one. Joined goes to onBegin, dropped goes to onEnd and fixed goes to onMove, because each branch must still produce one distinct event that the recorder can tell apart. I also update the method's doc comment so it names the new hooks with the outcome each one stands for. Otherwise the next reader cannot tell which hook means what. I could have added piece-specific methods back onto the interface, but then the interface would stop being the small generic start/move/end contract it is meant to be. Whatever implements the recorder still needs a look, to be sure it reads the hooks with this meaning.

In generation, the pattern classes are renamed. StickPattern becomes StickStateGrid, TabbedStickPattern becomes InvertedStateGrid, ArcStickPattern becomes ModulatedStateGrid and FlatStickPattern becomes FlatStateGrid, and the lookup becomes stateAt. The settings expose getFrame() and isEnableRotate instead of the old names. The branch structure stays the same. Shape 0 is plain, shape 1 is tabbed, shapes 2, 3 and 4 use the modulated grid with arguments (1, 1), (8, 1) and (8, 2), and everything else falls to the flat pair. The comment says this choice must match rebuildPieces, so I check rebuildPieces and make the same renames there. If only one of the two changes, restored puzzles would get edges that don't match newly generated ones.

This class already refers to PieceSet.ROTATIONS and a top-level PieceData. The piece-set class currently names its array rotationAngles and uses a nested PieceData form, so those references probably don't resolve today either. The piece-set side moves to ROTATIONS and a top-level PieceData at the same time. Nothing in this class needs to change for that, but the two have to land together. Other users of the old pattern, settings and callback names elsewhere in the project still need a pass too.

On edge cases, dropSelected still returns early when activeIndex is below zero, so no hook fires then. In the not-joined path, onEnd must stay outside the joined check so it fires exactly once. Rotation stays 0 whenever the rotate flag is off. The index math, which multiplies Math.random() by the count and floors it, is unchanged, so every entry of ROTATIONS stays equally likely.

A test should pin down that each drop outcome triggers exactly one of the three hooks, and the right one. It should also check that each pieceShape value from 0 to 4, plus one value above that, builds the matching grid and shape. It should check that piece home centres start half a piece in from the frame's top-left. Finally, it should check that with rotation disabled every generated set has rotation 0.